Across the activities and fragments, calls on the AQuery helper are wrapped in explicit casts such as ((AQuery) aq.id(R.id.tv_groupname)).text(...). The group detail screen is full of them for the logo, the blurred background, the group name and the group id. The casts add nothing but noise, make a simple view lookup hard to read, and bury the real intent of each line. The wanted outcome is that these call sites read as plain fluent chains on aq. Behavior must stay exactly as it is: the same images, text, blur and click handling.

In the group detail screen, every use of aq.id(...) followed by image(...), text(...) or getImageView() first casts the result back to AQuery. This happens in the placeholder path for a blank big logo, in the onLoadingComplete callback that blurs the scaleBg view, when the name and id are set, when the name is updated after the edit result with which==5, and after a new bitmap is set on both the logo and background. The cast was probably needed once because id() did not return the concrete AQuery type. In the same places, plain calls like aq.id(...).getView() already compile without a cast. That suggests the chained methods now return AQuery, so the casts are redundant.

I'll drop the casts and leave the fluent chains, changing nothing else. I won't pull the views into fields or wrap them in helper methods. That would be a larger refactor than the noise calls for, and it would touch lifecycle and null-handling questions that a pure cleanup should not. The same edit goes through the other activities and the dynamic fragment in the same way. For the fragment, the chain visible().text(...) only compiles if visible() also returns AQuery. I should confirm in the AQuery version in the project that id, visible, invisible, clicked, image and text all return AQuery and not a generic base type. If any of them does not, removing its cast breaks the build.

The change has no runtime effect, since a cast that is redundant does not change dispatch. The main check is that the project compiles. After that, a quick look at the group detail screen should confirm the placeholder logo, the blurred background after loading, and the name and id text. A test, if any, only needs to pin down that those views still receive the same content.